The JalsaVex eye-benefit fragments still look up layouts and view IDs through the `app.ids.misc` alias holders (`LayoutResource`, `ResourceId`, and in some screens `StringResource` and `ColorResource`), not through the app module's own Android resources. They also override the analytics screen name in an older way, as a function typed `Nothing?`. The receipt-upload screen and its sibling screens should reference resources directly from the module. They should also match the base fragment's current analytics contract. None of this should change what the user sees or how the receipt-upload step behaves.

Right now the receipt upload fragment inflates `LayoutResource.fragment_eye_benefit_receipt_upload`. Every view lookup goes through `ResourceId.*`: the progress view, both `FileUploadView` slots, the second-amount button and its wrapper, the two continue buttons and the file size error text. Those identifiers come from `app.ids.misc` and sit one step away from the resources themselves. The fragment also overrides `getAnalyticsScreenName(): Nothing?` returning null. That shape only fits if the base class still declares a function. The sibling fragments in this package are being moved to an `analyticsScreenName` property of type `String?`, so the base type has probably changed in the same way. Keeping the old override here would fail to compile, or at best override nothing.

The need is to drop the alias layer and point at the module's generated resource class. Layouts become `R.layout.fragment_eye_benefit_receipt_upload` and IDs become `R.id.progressView`, `R.id.firstReceipt` and so on. The class then depends on `com.selnovo.dovera.mp.R` and no longer imports `LayoutResource` or `ResourceId`. The screen should keep its existing resource names, so each reference maps one to one. I still need to confirm that every one of these IDs and the layout exist under the module's `R` and not only in whatever feeds the alias holders.

I am keeping this change mechanical on purpose. The file repeats `requireView().findViewById<...>(...)` everywhere, sometimes several times for the same view inside `updateState`. Caching the views or switching to view binding would be tempting, but it changes lifecycle assumptions. `bindDisposables` depends on the view existing when it runs, and a cached reference could outlive a recreated view. So I only swap the identifiers and leave the lookups, subscriptions and ordering as they are. Likewise, the analytics override becomes `override val analyticsScreenName: String? = null`. It stays null, so this screen still reports no screen name, now typed as `String?` instead of `Nothing?`.

Several behaviours must survive unchanged. The progress indicator stays at step 6 of 8, and `resetSelectedFiles` still runs on view creation. When `state.secondReceipt` is null, the second view keeps its previous state instead of being reset. The bottom continue button is visible only when neither the second view nor the add-second button is visible, and the scroll continue button is the opposite. Both continue buttons still share `buttonEnabled`, and both still merge into a single `onContinueClicked` stream. The file size error is `VISIBLE` only when the message is non-empty, otherwise `GONE`, and its text is assigned either way. Removing a receipt clears the amount and date fields at index 0 or 1.

The same migration applies across the package. The prescription upload, exam details and optics-shop picker fragments move to `R.layout` and `R.id` as well. Some of them also used `StringResource` or `ColorResource`, which presumably become `R.string` and `R.color`. The others that change alongside this one need the same analytics property treatment where they extend the same base. I should also check whether anything else still imports `app.ids.misc` before deciding that holder can go.

For tests, compilation against the module's `R` is the first gate. Beyond that, a fragment test should inflate this screen and check that progress reads 6 of 8. It should also check that the continue-button visibility split follows `secondViewVisibility` and `addSecondButtonVisibility`. The error view should toggle on an empty versus non-empty `fileSizeError`. Finally, a null `secondReceipt` must leave the second `FileUploadView` untouched. A check that `analyticsScreenName` is null would pin the analytics contract.